In the tray list, a row image or "view all" view that is recycled from a row that had a click listener stays clickable and keeps firing the old listener, even when the new row has no listener. Rebinding must always reflect the current row's clickability.

In the bind code for both the image row and the section header, the click setup only runs when row.onClickListener is non-null. It sets isClickable to true and attaches the listener. When it is null, nothing happens. Because RecyclerView reuses view holders, a view previously bound to a row with a listener keeps that stale listener and stays clickable. Tapping it then triggers an action that belongs to a different row. The comment "Make view-all clickable only when a listener was given" states the intent, but the code doesn't enforce it on rebind.

The fix is to always assign the listener, null included, and then set isClickable from whether the listener exists. The order matters. setOnClickListener forces the view clickable even with a null listener, so isClickable has to be set after it to win when the listener is null. I could add an else branch that clears things instead, but doing it unconditionally is shorter and covers both cases. The item-click forwarding further down is a similar pattern, and it probably deserves a look for the same reset problem. A test should bind a row with a listener, rebind the same holder with a row without one, and check that the view is neither clickable nor fires the old listener.